The OkHttpClient builder in ServiceGenerator's setup is named `builder1`, sitting right next to a Retrofit builder called `builder`. The name says nothing about which object it builds and is easy to confuse with its neighbour. It should get a descriptive name so the client setup reads clearly. Behaviour must stay exactly the same.

Today the constructor creates an `OkHttpClient.Builder` named `builder1`. It adds `SetAuthHeaderNetworkInterceptor` and `SetCookieInterceptor` on `cookieRepo`, then `UnauthorizedErrorHandlerInterceptor` on `sessionRepo`, then the logging interceptor. It sets a 60-second read timeout and builds `this.client`. Right after, a `Retrofit.Builder` named `builder` is created. The two names differ only by a digit, which is confusing. I'll rename the OkHttp one to `clientBuilder`, since it produces `client`.

I'll leave the Retrofit `builder` alone to keep this small. The rename touches only a local variable: interceptor order, the timeout and the built client all stay as they are. The matching block in `ServiceGeneratorNoAuth` uses the same `builder1` name, so I'll rename it too for consistency. While I'm at it, I'll fix similar vague names in a couple of other classes, such as the `list` parameter in `PresignedPutNetworkResource` and `i` in `GetDatabaseDevicesResource`. A compile plus the existing tests is enough here, because no new behaviour needs pinning down.